The layout binding classes pick variables and field changes by bare integer ids. For example, the tested-values screen accepts its click listener only when the id is 14, and treats a change in any of its ten value-description sections only when the field id is 0. These numbers are positional. Adding or renaming a binding variable anywhere in the app can renumber them, and then setVariable and the change handlers quietly stop matching: listeners are not applied and sections do not refresh. The id checks should follow the named ids, so they stay correct when the set of variables changes.

Right now TestedValuesFragmentBindingImpl.setVariable checks `14 == variableId` before it calls setOnClickListener. The setter marks its dirty bit (0x400) and then calls notifyPropertyChanged(14). There are ten handlers, onChangeTestValuesIndependence through onChangeTestValuesAchievement, one for each included TestedValuesValueDescriptionPartialBinding. Each compares `fieldId == 0`, sets its own dirty bit from 0x1 to 0x200, and returns true. Any other id falls through to false. The logic is fine. The trouble is that the ids are written as literals.

Those literals are only indexes into the project's binding id table. onClickListener happens to be 14 today. In the disclaimer binding, acknowledgedLiveData is 1, acknowledgedMutableLiveData is 2, showTakeSurvey is 23 and snoozedMutableLiveData is 24. Add a variable that sorts before onClickListener and it will probably get a new number. Every class that still says 14 would then reject the listener: setVariable returns false and the click handler never lands. Nothing fails to compile, so the breakage would show up only at runtime. The 0 used for "whole object changed" is probably steadier, but it means the same kind of thing and should be named too.

The fix is to reference the constants in BR. That means BR.onClickListener in both setVariable and notifyPropertyChanged, and BR._all in each of the ten onChange handlers. Each class then needs an import of syronix.com.valuesvisualizer.BR alongside its existing imports. I thought about keeping the literals and adding a comment or an assertion that they match BR. That still leaves two sources of truth that can drift apart. I also considered a single shared constant in one of the fragment classes, but that just duplicates what BR already provides. Using BR directly turns any future renumbering into a non-event, and a rename becomes a compile error, not a silent mismatch.

The same literals appear in the sibling binding classes: AppGoalFragmentBindingImpl, SurveyingProcessFragmentBindingImpl, OurStoryFragmentBindingImpl, ScienceBehindFragmentBindingImpl and InterpretingResultsFragmentBindingImpl, all keyed on 14. DisclaimerFragmentBindingImpl uses five different ids, and its LiveData change handlers probably test fieldId 0 the same way. All of them should change together so that no class keeps a stale number. Several comments say things like "14 is the only variable id this layout accepts". Those describe the current value of BR.onClickListener and are worth a look once the code names the constant instead.

Some edge cases stay as they are. setVariable still returns false for unknown ids, so callers that set variables generically can still tell an id was not consumed. The dirty bits and the synchronized blocks are unchanged, and so is requestRebind after the notify. In the disclaimer class, setVariable still unboxes the showTakeSurvey value, so passing null there would still throw. The change of key doesn't touch that. Since BR._all is probably 0 and BR.onClickListener is currently 14, behaviour today should be identical. The gain is in resilience, not in fixing a current bug.

A test should pin down several things. setVariable(BR.onClickListener, fragment) returns true and stores the listener. Any other BR id returns false. Setting the listener fires a property-changed callback carrying BR.onClickListener. For each of the ten value-description partials, a change with BR._all marks that section's dirty bit and returns true, and a different field id returns false. Equivalent checks on the disclaimer binding for each of its five variables would show that all the ids line up with their names.